The stay-fee test in OdplatnoscTest checks that saving a charge and a write-off changes the resident's month debt. It never checks that the saved records show up on their list screens. A save could go wrong, for example by duplicating the record or not listing it, and the test would still pass. The test should confirm that the November 2025 charge list and write-off list each hold exactly one entry after saving.

Right now the test saves a charge of 1500,00 through the charge screen and checks two things: the redirect goes to ListaNaliczen.action, and `dlug(mieszkaniec, 2025, 11)` returns 1500.00. It then saves a write-off of 200,00, checks the redirect to ListaOdpisow.action, and checks that the debt drops to 1300.00. Both checks are indirect. The debt comes from a recalculation, so a duplicated or missing row might go unnoticed, and nothing looks at what the list screens actually show.

After each save I plan to run one more roundtrip with the existing `trip` helper. For charges that means the "lista" event on ListaNaliczen.action with rok 2025 and miesiac 11, reading the request attribute `listaNaliczen`. For write-offs it is the same call on ListaOdpisow.action, reading `listaOdpisow`. The attribute names are my guess at what the action beans expose, and I still need to check them against the beans, or the cast will give null. Casting to `List<?>` keeps the test independent of the row types. Asserting a size of exactly 1 pins down that each save made a single record for that month. The zero-amount write-off is refused, so it must not add a row. No production code needs to change.